When a signed-in user views another creator's detail card or full creator page, the counts read zero even though that creator has published a public character. The character count should reflect the creator's characters so visitors see accurate numbers before opening the page.

Both route tests register a creator, give them one public character through CharacterRoutes.addCharacter, and then have a different signed-in user look at that creator. The detail card currently expects creator_detail_counts filled with 0, 0, 0, and the profile page expects creator_profile_counts with four zeros. So the screens report no characters even though one exists. Probably the count that feeds the character slot is never filled from the creator's characters, or is left at a default. The slot is the second argument of the three-part string and the third of the four-part one.

I plan to fix where the creator summary and profile counts are built so the character total comes from the creator's real characters, and leave the other counts alone. One open question is whether a private character should count for another viewer. These tests only use a public one, so I still need to check how visibility is handled. The tests should require a 1 in the character slot on both the card and the page, and zeros everywhere else.